Signed-in users can see the list of communities but cannot do anything with them. Joining or leaving a community is reported as not offered, and a closed community cannot send its verification code to the user's address. Users need to join open communities with a tap, join closed ones with an e-mailed code, and leave a community. Their membership should then show correctly.

Right now the service interface can only fetch the communities list. The repository answers joinCommunity and leaveCommunity with notOffered(), so the communities screen has nothing to call. I am adding three endpoints. The first is a POST to communities/{id}/code that e-mails the code, returning Call<Void> in the same style as the older Call-based members. The second is a suspend PUT to users/me/communities/{id} that joins. The third is a suspend DELETE to users/{email}/communities/{id} that leaves. Join and leave return Response<Unit>, so the remote data source can wrap them in safeApiCall the way getUser does.

The code request and the join both reuse one body type carrying email and code. An open community is joined with an empty code. After a successful join or leave, the repository re-fetches the user, because the saved user's community is otherwise stale. A test should check that tapping an open community sends the PUT to users/me/communities/community-2 and leaves that community stored on the user. It should also check that a closed community opens the validation screen and refuses an address outside its domain.